Several abilities mark entities with statuses that the effect registry doesn't know about yet. These are butter, flash freeze, liquid body, petrified, sleepy, soaked, soot and mochi covered. Without registered effects, the abilities that apply, check and clear these statuses have nothing to refer to, so they can't work. Each status should exist as a real effect. Each should be classed correctly as harmful or beneficial and have its own colour. They carry no behaviour of their own beyond marking the entity. The abilities that use them are landing alongside new blocks, weapons and items.

CartEffects registers its effects through CartRegistry.registerEffect, passing a display name and a supplier. Effects such as GOLDEN_STATUE and OVERGROWN each have a dedicated class like GoldenStatueEffect. The abilities coming in with the new blocks, weapons and items need eight more statuses. Those abilities apply the status, test for it, and remove it themselves, and nothing ticks or reacts on the effect. Writing eight near-empty subclasses just to fill the registry would be noise.

My plan is to register each one inline as an anonymous subclass of the Mine Mine no Mi ModEffect, built with an EffectType and a colour. That means importing EffectType and ModEffect. I'm assuming the anonymous body is needed because ModEffect can't be instantiated directly, probably because it is abstract; I'll confirm that when I compile. Liquid Body is the only one of the eight that benefits its holder, so it gets EffectType.BENEFICIAL and the rest are HARMFUL. The colours just need to fit each status: a pale butter yellow, icy blue, water blue, grey, lilac, a deeper blue for soaked, near-black for soot and white for mochi. A short javadoc above the group will say these statuses only mark the entity, so nobody later expects behaviour from them. The new constants go right after OVERGROWN, and the existing registrations stay as they are.

The names contain spaces, like "Flash Freeze" and "Mochi Covered", the same as "Poison Pink" already does. I'm relying on registerEffect to turn these into valid registry ids, the way it does for the existing ones. The lang file still needs entries for the new effects, and I'll check that the icons exist. A test should confirm that all eight register without clashing ids and carry the intended EffectType. It should also check that applying and then removing each one through its ability leaves no leftover state on the entity.